The product-selection and repository dialogs build their fixed label text through needlessly verbose StringBuilder chains, and one check compares a boolean against false. This is noise that static-analysis cleanup flags. The code should read simply, and the text users see must not change.

In DetailedProductSelectionDialog the instruction label is built by creating a StringBuilder, appending the fixed sentence, then productName, then " > RTSC > Products.", and calling toString. Plain string concatenation gives the same text, and the compiler already handles that kind of joining, so the builder only adds lines. EditRepositoryDialog is worse: it wraps a single literal in a builder with no variable at all, so that can be just the literal. Further down, hasSelectionBeenMade == false turns into !hasSelectionBeenMade. The fallback to the first version stays exactly as it is.

This is cleanup only. The strings must stay character for character, including the spaces around the " > " separators and the final period, because users read this text and may follow it to Preferences. I won't reword anything here. Other dialogs probably use the same pattern and are worth a sweep. There is nothing real to unit-test. Opening both dialogs and comparing the label text before and after is enough.